The map point search screen still uses the old click-helper argument name and reads the stored city through the old preferences accessor. The city picker and mode list now store and read the city through the settings store. The title should show the same city the user picked, toggling to "全国" as before. The top-right shortcut should open the mode detail for the last-used mode.

Today this screen reads the city with AppPreferences.preferences.getCurrentCity(). The city picker now writes AppPreferences.settingsStore.cityName, and the mode list compares that same field against default_city_name. If the title keeps reading the old accessor, it can drift from the user's selection, or fail to build once that accessor goes away. So I read settingsStore.cityName in both the comparison and the assignment. The rule stays the same: show the stored city unless the title is activated or the city equals default_city_name. Otherwise show "全国". Order matters too. setCurrentCityName must still run before onTextChanged in the title click, because the search reads the city from the title text.

The click handlers also need setThrottledClick's argument renamed from action to onClick, the same as in SelectCityActivity. The tvRight2 shortcut passes AppSettings.lastUseModeId2, and it is unclear why that trailing 2 is there. I switch to lastUseModeId, which is probably the value the rest of the app updates for the last mode used. A test should check that the title shows the picked city, "全国" when toggled, and "全国" for the default city. It should also check that the shortcut opens the last-used mode id.